The daily answer home-screen widget should draw its answers from the classic answer set, both for the once-a-day pick and for a manual refresh. At present it reads whatever the repository's general entry list holds. That list is being reorganised alongside other naming changes in the answer screen and view model. Without this, the widget could show entries from the wrong source, or stop compiling.

In DailyAnswerWidgetProvider there are two places that get the list from AnswerRepository.INSTANCE.getEntries(context). The first is onReceive, for ACTION_REFRESH: it makes one random pick with RandomSource.DEFAULT and shares it across every widget id. The second is onUpdate, which takes whole days since the epoch and runs Math.floorMod on them against the list size to choose the entry. I am changing both calls to AnswerRepository.INSTANCE.loadClassicAnswers(context). The widget then stays on the fixed classic answers and does not follow anything else the repository exposes. I am not adding a new accessor inside the widget, because both paths already have the same empty-list check and the same cast to AnswerEntry, and those stay as they are.

The empty case still needs to work. When the list is empty, answerEntry is null and the default strings are shown. I should check that loadClassicAnswers returns an empty list and never null, and that its elements really are AnswerEntry, or the cast will fail. A test should pin down a few things. With a known list, the day index should pick floorMod(day, size). An empty list should give the defaults. A refresh should put the same entry on every widget id.